The deep-link tests carry comments tagged with internal job codes such as "J59-J61" and "J60". Those codes mean nothing to someone reading the test on its own. The comments should say what the tests cover in plain words, without the codes, so the tests stay understandable and don't go stale.

The class Javadoc on DeepLinkJobsTest opens with "J59-J61:" and then describes the flow: a link as a browser sends it reaches the launcher, which hands it on to the page that routes it. Inside linksAreRoutedByKeyOnceWithTheirParameters, the comment above the cases table says the parameters follow the goods and group share URLs "(J60)". The sentences already explain the intent. The job labels only point to a planning scheme that a reader of the test cannot look up, and they will be wrong once that scheme changes.

I'm dropping the labels and keeping the prose. Rewording the descriptions would risk changing their meaning for no gain. Nothing runs differently: the cases, such as wzshop://goods_detail?goods_id=7 and wzshop://collage?teamBuyId=9, and their expected targets stay exactly as they are. No other file changes alongside this one; whether other files carry the same job tags and need the same cleanup still needs a look.